When the server sends a form again, for example with a new definition, the copy kept for offline use does not change. Offline users keep getting the old form. Saving a form whose key is already stored should replace the stored JSON with the new one.

In saveForm I build the key from the account id, server url and wfClass. I then look up an existing FormRealm under that key and only create a new one when none is found. If a form is already stored, the managed object from the query is written back unchanged, so the new jsonObject is thrown away. The first saved version of a form therefore sticks forever.

I could keep the lookup and set the JSON on the managed object inside the transaction. But that means changing a managed object's field, and the lookup itself adds nothing. Instead I always build a fresh FormRealm from primaryKey, accountRealm and the new JSON. The transaction, probably through copyToRealmOrUpdate, should then overwrite any row with the same key. I still need to confirm the transaction body actually uses copyToRealmOrUpdate and not a plain copyToRealm, which would fail on a duplicate key. The key format has to stay exactly what getFormOffline builds. A test should save wfClass 777 twice, with renderVersion 1 and then 2, and check that getFormOffline(777) returns version 2.